The call log cache loses entries it should keep. A full reload wipes out models that other threads cached while the load was still running. A lookup by call id with a non-matching message type throws away the cached model even when the database has no row of the requested type, so that model disappears for every caller. Clearing the cache also resets its "all loaded" state without holding the lock other cache operations use. The cache should stay consistent under concurrent use and not drop valid models.

In the load-all path, the code refills `modelsByCallId` from scratch. It clears the map and caches each loaded row, then sets `allLoaded`. Any model another thread put into the map while the database query ran is discarded. I want to keep those entries. I snapshot the map before clearing it, refill it from the list, and then `putAll` the snapshot on top. The snapshot entries win over loaded rows with the same call id, which is probably right because they are the more recent writes. I could skip clearing the map and only add the loaded rows, but then the refill would no longer start from the loaded rows, and the snapshot is a smaller departure from that.

In `getCallLogModelCallId`, a cached model whose msgtype differs from `type` is removed before the typed re-read. If that re-read finds nothing, the method returns null and the old model is gone for good. I remember the evicted model and put it back through `cacheModel` only when the re-read comes up empty and no other thread has cached that call id in the meantime. The `containsKey` check stops me from overwriting a newer entry.

`clearCache` modifies the map and `allLoaded` outside `synchronized(this)`, so it can interleave with a reload. I wrap both in the same monitor.

Tests should check three things. Entries cached during a load survive it. A typed lookup with no matching row still leaves the original model cached. A clear racing with a load ends in a consistent state.